The binding class for the friend circle details screen, and several other binding classes, read every view ID from `R.ViewIds`. The project's view IDs probably live under `R.id`, so these references do not resolve and the module cannot build. These screens cannot open until that is fixed. Every ID lookup should point at the real ID holder, so that the classes compile and find their views as they are meant to. Nothing else should change: the same views, found in the same order, with the same missing-view error.

The `bind` method in `ActivityFriendCircleDetailsBinding` runs inside a labelled `missingId` block. For each view, it assigns an ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block to the throw that reports the missing view. Included layouts are handled a little differently. `layoutFriendCircleComment` and `layoutToolbar` are fetched as plain `View`s and passed straight to `LayoutFriendCircleCommentBinding.bind` and `LayoutGenericToolbarBinding.bind`. Every one of these ID assignments reads from `R.ViewIds`: the avatar, the like row, the nested scroll view, the three RecyclerViews, the text views and the divider.

The trouble is the qualifier, not the lookup logic. The project's view IDs probably sit under `R.id`, and I expect `R.ViewIds` does not exist, so every one of these lines fails to compile. The same qualifier turns up in the sibling classes: `LayoutFriendCircleDetailsBinding`, `ActivityPaySecurityWarnListBinding`, `ActivityFriendCircleNoticesBinding`, `ActivityPaySecurityWarnBinding`, `ActivityPostDynamicBinding` and `ActivityTextPreviewBinding`. One bad reference anywhere blocks the whole build, so fixing only this class would not help. Every binding class using `R.ViewIds` needs the same correction. I should also search the rest of the project for that name before I call it done.

There is another option. I could give `R` a nested `ViewIds` holder that mirrors `R.id`, and leave these classes alone. I don't want to do that. It would add a second name for the same constants, and it would have to be kept in step with every layout change. It would also hide the real mistake. Pointing each lookup directly at `R.id.<name>` is the plain fix. It leaves the member names exactly as they are, such as `img_ifc_avatar`, `mNestedScrollView_afcd` and `view_ifc_line_one`. That matters, because those names have to match the IDs in the layout XML.

Behaviour has to stay the same. The order of lookups does not change, so only the first missing view is reported, as the comments say. The comment and toolbar bindings are still built before the views after them are checked, so any failure inside those nested `bind` calls still comes out first. `id` is still set before each lookup, so the throw names the right view. Several views are typed loosely, such as `viewIfcLineOne` as a plain `View`, and that loose typing stays. In `LayoutFriendCircleDetailsBinding`, the three RecyclerViews are still told apart only by ID. So I need to check each name against its own line: a mistyped but valid ID would compile and then quietly bind the wrong list.

Some IDs appear in several classes, such as `layoutToolbar`, while others, such as `recyclerview`, `tv_name_time` and `txt_atp_content`, appear in only one. Each must exist under `R.id`, so I'll confirm that the layouts declare them. `txtAtpContent` is an `AutoLinkTextView`, and its class has to resolve as before. The buttons `bt_cancel_pay` and `bt_confirm_pay` in the pay-warning screen follow the same pattern as the others.

The first check is that the module compiles with no remaining reference to `R.ViewIds`. After that, an instrumented test should inflate the friend circle details layout and call `bind`. It should assert that every field is non-null, and that the nested comment and toolbar bindings are filled in. A second case should inflate a copy of the layout with one view missing, say the `txt_ifc_time` view. It should check that `bind` throws and that the error names that view. This pins down that the `id` bookkeeping still tracks the lookup that failed. A quick test of the same kind for each sibling binding would catch any ID name that does not match its layout.